Coroutine classes in this file and its siblings call `throwOnFailure` through a helper named `ContextHelper`, and they import their loggers from packages whose names vary from file to file. The Result check should go through Kotlin's standard `ResultKt`. Logger and factory imports should use one consistent package layout so the codebase is easier to follow and maintain.

In `invokeSuspend`, `AdvertisingIdFetcher` first calls `ContextHelper.throwOnFailure(result)` to rethrow a failed resume value before any work starts. That is the behaviour of the standard library's `kotlin.ResultKt.throwOnFailure`. Routing it through a helper whose name says nothing about results is confusing. The helper also lives in different packages in different files: `helpers`, `result`, `ja` and `app.helpers` all appear. The logger imports are just as inconsistent, with `logging.Logger2` next to `logfactory.LoggerFactory` here, and other packages elsewhere.

I am switching the call to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I am not unifying the helper's package, because that would leave the misleading name in place. For logging I am moving to `logger.Logger2` and `logging.LoggerFactory`. This means `logging` now holds the factory rather than `Logger2`, so every file has to be updated together. Sibling coroutines like `UpdateUserInfoCoroutine` and `KTWorkerDoWorkCoroutine` get the same edits. Some of them also have `CoroutineLauncher` and `StringUtils` moving. I still need to check whether anything else imports the old `ContextHelper`. Behaviour should not change: a failed result still throws at the top, and the catch-all comment stays true. A compile of the whole module is the main check.